The video chat login dialog keeps polling the QR-login check after it is dismissed or cancelled, for example when the user backs out and confirms ending the lesson. And if a later request fails, the dialog is left stuck with no working code. Polling should end with the dialog, and a failure should offer a fresh code to scan.

Today the polling timer runs until `stopLogin()` cancels it, and nothing ties that to the dialog's lifetime, so closing it leaves `m_timer` firing check requests. I would rather hook `onStop()` than chase every place that dismisses or cancels, because back, cancel and dismiss all pass through it. That means `stopLogin()` can run twice, once when a check succeeds and again on stop. Since it nulls `m_timer`, the second call would throw, so it needs a null guard.

Polling is probably already stopped when the lesson order lookup and the other request run. If either fails, the user sees a toast, or nothing at all in the second case, and is stranded. Calling `reachQRCode()` in those `onNetFail` handlers fetches a new code. I still need to check that it restarts the timer and doesn't do so after the dialog is gone. The test opens the room, waits for a first check, presses back, confirms, and asserts that the count of check requests stays the same over a settle period afterwards.